The socket sender classes for the TLS, SSL and TCP media transports use names that mislead or say nothing. There is a misspelled trust-manager helper. A method named like a boolean check actually reads the server's reply and returns an int result. Catch variables are called t, r or eee. Locals such as inStr, swen, spl and zen1 say nothing, and one variable named IP holds a JSON string, not an address. I want these names to describe what the code really does, consistently across the transport classes, with no change in behaviour. This matters so the code can be read and reviewed safely.

In TLSSender, the constructor builds a TLS SSLContext using trust managers from a helper spelled getTrustManger. That helper wraps the platform default TrustManagerFactory. Any failure during setup is caught in a variable named t, which is unusual for an Exception. The private isSessionSuccess reads up to 64 bytes into inStr and returns 0. Its name suggests a boolean, but it actually reads a reply. In send(), when size is 64, the code reads one reply of up to 64 bytes into inStr and closes the input. If the reply contains "ok", it takes the text before the first ';', strips its spaces, and stores it in a variable called IP. It then checks that string with Helper.isJSONValid and parses it to get "au". So IP actually holds JSON. That misnaming is the main thing that would trip up a reader.

I'm choosing names for what each value is. getTrustManagers fixes the spelling. readSessionResult says the method reads and yields a result code, which also fits SSLMediaTransport, where it returns 1, -1 or 0. The reply text becomes reply, the JSON fragment becomes json, and catch variables become e. I'm keeping the methods and control flow intact rather than restructuring them at the same time. The odd read paths stay exactly as they are, including new String failing on a -1 length and the unused JSONObject in readSessionResult. That way this is purely a rename and easy to review.

The sibling transports get the same renames so the vocabulary matches. That means getTrustManagers in SSLMediaTransport, readSessionResult in SSLMediaTransport and both tcpSpm transports, and the caller in tcpSpmMediaTransport that assigns readSessionResult() to ret. In SSLMediaTransport, dropping the unused JSONObject local lets the org.json import go. Its other uses in that file still need a look. Every call site of the old private names must be updated within each class. Since they are private, callers outside the class are probably not a concern.

No behaviour changes, so a test should pin down what already happens. In TLSSender.send(), a 64-byte reply containing "ok" with a JSON prefix holding "au" value "a,b" should return "a:b". A failed setup or a reply at end of stream should return "". The SSL readSessionResult should still map "success" to 1 and "callnotfound" to -1.